The composable lambda wrappers compute their changed flags through a local helper, FlagUtils.updateChangedFlags, when they re-invoke composables. These wrappers should use the Compose runtime's own flag update so that recomposition flag handling matches what the runtime expects and stays in one place.

In DispatchingBiConsumer, both branches of the switch re-invoke a composable with the target, the index and the composer. ResourceResolver.ConditionRow and WidgetComponents.WeatherIcon each receive FlagUtils.updateChangedFlags(1) as their changed-flags argument. The same pattern repeats across many sibling lambdas: SetFlagEffect, ChartLambda, WeatherCardContent, ContentLayoutLambda and others. Some of them pass the constant 1, and others pass a saved flags value with bit 0 forced on. The runtime already exposes this operation on RecomposeScopeImplKt. Keeping a project-local copy risks its bit handling drifting from the runtime's.

I am switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. The arguments stay the same, including the `| 1` forms. All the lambdas need to change together so that none still depends on FlagUtils. After that, whether FlagUtils can be removed needs a look. A test should confirm that each wrapper still forwards its arguments in the same order and passes the flag value the runtime produces for 1, or for the saved flags with bit 0 set.